The hot room screen has two problems. When room details load, the banner is always hidden, even when banners came back with the data. The full-load path shows them whenever there are any, and this path should do the same. Separately, when the list of category tabs changes, the pages under each tab can keep showing the old category's content. Tapping a tab can also refresh the wrong page or none at all. Each page should stay tied to its category even when the tabs are reordered, added or removed.

In the path that handles the loaded room detail and game config, the banner view is always set to GONE and the `bannners` list is ignored. The comment there says outright that banners from this path are not displayed. I want the same behaviour as `showAll`: hide the view when the list is empty, show it otherwise, and always pass the list to `hotBannerView.setData`. That way an empty update also clears any stale banner data.

The pager adapter's `getItemId` falls through to `super.getItemId(position)`. For a fragment pager adapter that is probably just the position, which is what the child fragment tags are built from. When `tagIds` changes, the position stays the same but the category behind it does not. The adapter then finds the old fragment under the old tag and reuses it, so the page keeps the previous category's content. I will return `tagIds.get(position)` so each page's identity is the category it shows.

Changing the item id changes the fragment tags. So both lookups that build "android:switcher:" + `R.id.viewpager` + ":" + position by hand must use the tag id instead. These are the refresh path that finds `currentChild` and the tab tap handler. Otherwise they would always miss and return null. I will put that string in one small helper so the two sites cannot drift apart.

The helper has to cope with a position past `tagIds`, which can happen right after the lists are replaced. In that case it falls back to -1. That should match no fragment, so the existing null checks just skip the child refresh. `getItemId` itself has no such guard. It relies on the adapter's count matching `tagIds`, and I still need to confirm that `getCount` is based on the same list.

A test should check three things. After the tab list is reordered, each page shows its own category. Tapping a tab refreshes the fragment for that tab's id. The banner view is visible with data when `bannners` is non-empty and gone when it is empty.